Switching sound off on the sound page should actually silence the music, and switching it back on should start the menu song again. Resuming a paused song must not bring music back while sound is off. The tests should check playback itself, not just the sound flag.

Of the sound state, the sound page test in MainMenuTest only watches GameCanvas.soundOn. It expects the page at screenState 11 with menuIndex 5, the first LEFT_SOFT to switch sound on and the second to switch it off, and RIGHT_SOFT to go back to screenState 5. Nothing there checks musicPlayer, so a song that keeps playing, or comes back through resumeSong, goes unnoticed. resumeSong currently restarts any non-null musicPlayer, so I will also make it require soundOn.

Rather than extend this menu test, which depends on sound starting off, I am moving the coverage into a separate sound test that answers yes at startup. It should pin down that the old player is CLOSED when sound goes off, that a fresh player reaches STARTED when sound comes back on, and that playSong neither plays while sound is off nor restarts a song that is already playing. I am also capping Game.choose's cursor loop so that an entry it cannot reach does not hang the test run.